The document cleaning screen's scan listener no longer fits the shared scan listener contract. That contract has renamed its callbacks, so per-item and progress events never reach this screen's methods. It also now supplies its error fallback as a default method rather than through a companion helper, and the old size formatting helper is gone. The listener's class name also collides with the scan callback interface. The screen needs a listener that compiles against the current contract and receives the same events as the photo and browse listeners.

Right now the listener in DocumentCleanActivity implements ScanListener with methods named onScanProgress(ScanType, int, CacheItem) and onScanStopped(ScanType, int). It forwards onError through ScanListener.DefaultImpls and formats sizes with AttributionNotifier.format. The photo listener and browse subscriber are moving to a contract where the photo listener's per-item callback is onItemFound, the count callback is onScanProgress(ScanType, int), and the error fallback is reached via ScanListener.super.onError. This class has to follow the same contract, or its overrides no longer line up and it stops compiling.

I'll rename the two callbacks instead of leaving both names in place. onItemFound keeps its current body, which logs the scan type and index under the activity's log tag. onScanProgress keeps only the non-null check on the scan type. onError delegates to the interface default, the same way the photo listener does. For the size text I'll use ReadableSizeFormatter.INSTANCE.format, which the activities already import. The message in that first callback is still built and never logged. I'm not changing that here.

The class is currently named ScanCallback, and ScanApi implements an interface of the same name. I'll rename it DocumentScanCallback so references are unambiguous. Wherever the activity constructs this listener probably needs updating to the new name, so I'll check every call site. A test should confirm that a scan driven through the listener contract reaches onItemFound with the same type and index the old handler got, that onScanProgress accepts a type and count without side effects, and that onError reaches the interface default.